Every paginated list request sets its page size with its own hard-coded "12". The service-list, cart, shop-comment, shop-browse and top-item screens each carry a copy. Changing the page size means hunting down every copy, and missing one leaves the screens paging inconsistently. The page size should be defined once and shared by all list requests.

In SerOrCart_List, the request for "GetItemList" puts a literal "12" into the bundle's "pageCount" alongside "pageNum" and "keyNum" before starting ThreadSerList. Circum, Cir_L_L_C_Cart, CLL_Cart_Comment and Cir_L_List do the same thing with the same literal. That duplication is the whole problem. The value is not wrong, but nothing ties the copies together.

The project already has a shared constants holder, MSG in com.jalvador.shequzhangguicontext. So I'll add a PAGECOUNT string there and have every caller read it, rather than inventing a new config class or pushing the value into the thread classes. It stays a String because Bundle.putString needs one. In this file that means importing MSG and swapping out the literal. The other screens need the same swap, and those missing the import need it too.

The effective value should stay "12" so server paging doesn't change. A test should check that each list request still sends "12" as pageCount. I should also check whether any code counts returned items against 12 to decide whether more pages exist, because that check would need to follow the new constant.